The generated Dagger factories, LocaleSetProvider among them, enforce "Cannot return null from a non-@Nullable @Provides method" through BoardUtil, an app utility class unrelated to dependency injection. These checks should rely on the DI framework's own null-checking helper so the factories stop depending on app utility code.

LocaleSetProvider builds a PlatformGames from an ImmutableMap of platform to a promo list. It then passes the result to BoardUtil.checkNotNull with the standard @Provides null message before returning it. Many sibling factories do the same with their provided object: ModuleAuthFactory, SessionFactory, RuleSetFactory and others. Tying DI plumbing to a board utility class is wrong. Dagger ships dagger.internal.Preconditions with a checkNotNull(Object, String) overload for exactly this, so I switch every call to it and keep the message text the same.

In this file BoardUtil is no longer used, so I drop its import. Some sibling files keep their BoardUtil import, and I should check whether anything else in them still uses it. ModuleServiceFactory calls BoardUtil without importing it, so that file still needs a look. The behaviour should stay a null check that throws with the same message. A test should pin down that get() returns the built PlatformGames and that a null result still fails with that text.